The code that hides images and videos in the vault is cluttered with explicit boxing calls. The file size and the hide timestamp are wrapped in Long.valueOf(...) before being passed to the HideMovie and HidePhoto constructors, and the same pattern appears in several places across the project. Examples are the playback-time formatting in AddNote and a progress update that wraps a literal with Integer.valueOf. This makes long argument lists harder to read. The wanted outcome is cleaner call sites that pass primitive values directly, with identical stored data and behaviour.

In the hiding flow there are four call sites, two on one branch and two mirrored on a second branch. They build either a HideMovie-style record or a HidePhoto. Each passes hideFile.length() and new Date().getTime() through Long.valueOf before handing them to the constructor. Both expressions already yield primitive long. The wrapping only converts them to Long, which the compiler would do anyway through autoboxing if the parameter is a Long. If the parameter is a long, the compiler would unbox them. Either way the explicit call adds noise without changing the value.

I'm going to drop the Long.valueOf wrappers on those two arguments at all four sites and leave everything else in the calls as it is. I'll keep Long.valueOf(imageEntry.imageId) in the HidePhoto calls for now. I'd need to check the type of imageId before touching it, because if it isn't already a long, that call may be doing a real conversion. I'll also keep the trailing Long.parseLong("0"). It's odd, but it's a parse rather than a box, and it's outside the scope of this cleanup. The same approach applies elsewhere. In AddNote, the minutes and seconds passed to String.format get autoboxed into the varargs. In the progress runnable, the literal 100 in an Integer array initializer boxes itself.

There is one edge case to consider. If the constructor parameters are Long and there are overloads that take long, removing the explicit boxing could change which overload gets picked. I should probably check the HidePhoto constructor signatures and whatever constructor is called on the movie path to confirm that each call resolves to the same one. For String.format, the %02d conversion accepts a boxed Long either way, so the output is unchanged.

Nothing at runtime should differ. The same size and timestamp values reach mDaoPhoto.create and the movie DAO. A test is probably not worth writing purely for this change. If any test exists around hiding, it should confirm that a hidden photo's stored size equals the file length and that the timestamp is populated. For AddNote, formatting 125000 ms should still produce "02:05".